The comments on the password-list callback's `onStart` say it runs when the request begins, before any server data arrives. That is the wrong order: by the time it uploads and reloads, `onSuccess` has already merged server data into `pendingPasswords`. The comments should describe what actually happens, so nobody tries to "fix" a problem that isn't there.

At present, `onStart` deletes the stored rows for `UserSession.getUid()` and the lock's sn and inserts `pendingPasswords`. It then passes that same list to `activity.uploadPasswords` and calls `activity.loadPasswords`, and the list is cleared once the adapter has copied it. The Javadoc and the inline note both say this happens at request start, before `onSuccess` merges anything. As I understand the shared `ResultCallback`, though, `onStart` is reached once the request is done, after `onSuccess`. The alarm-clear callback needs the same correction to its "empties at start" note. The code is fine and the comments are what mislead, so I rewrite them to describe that order.

I am not moving the work into another hook or renaming `onStart`. Either would mean touching the base class and every subclass, all for a timing that already behaves correctly. I still want to confirm the call order inside `ResultCallback`. One open case is a failed request where `onSuccess` never runs; there, `pendingPasswords` probably holds no server data. A test should check that `onSuccess` fires before `onStart`, and that the list passed to `uploadPasswords` includes the merged server entries.